The course-detail collector and its sibling collectors implement the project's own FlowCollector2 type rather than the coroutines library's FlowCollector. That keeps them from being handed straight to library flows, and it keeps a parallel collector contract alive. They should be genuine library collectors. Their equality rules must stay as they are: two collectors for the same activity and kind still compare equal.

CourseDetailCollector declares FlowCollector2 and FunctionAdapter. Its equals, in both the kind 0 branch and the default branch, accepts only an object that is a FlowCollector2 and also a FunctionAdapter, and then compares function delegates. I want FlowCollector2 to mean nothing more than the library's FlowCollector over Any?, so one contract remains. Kotlin code can keep that name, but Java cannot see a Kotlin alias. So the Java classes have to implement kotlinx.coroutines.flow.FlowCollector directly, as a raw type, and import it. The same switch applies to HomeStateCollector, ArticleDetailObserver, StateObserver, UnitEmitter, AuthStateEmitter, AuthStateCollector and the Capability interface. Kotlin code that gave FlowCollector2 its own type argument, like IntSumCollector's FlowCollector2<Int>, can't keep that form once the name is pinned to Any?, so it names FlowCollector<Int> directly.

The instanceof checks inside equals have to follow the declared type, or two collectors would stop matching each other. After the switch, any library FlowCollector that is also a FunctionAdapter with an equal delegate counts as equal, whatever its class. The comment in equals already describes that behaviour. The emit override probably needs no change, but I'll confirm it still matches the library's emit(Object, Continuation). A test should pin down three things: a collector passed to a real Flow's collect receives each value, collectors for the same activity and kind are equal with matching hash codes, and different kinds are not equal.